Several view models, ChatRoomViewModel2 among them, build every network call with chain methods whose names say nothing: d3, x5, J3 and r5. A reader cannot tell which step maps the HTTP result, which picks the scheduler for subscription, which picks the scheduler for observation, and which subscribes. That makes these loaders hard to review and change safely. The calls should use the standard reactive operator names so each step reads plainly. Behaviour must stay exactly the same: the same mapper, the same two schedulers in the same roles, the same subscribers and the same stored Subscription.

Every loader in ChatRoomViewModel2 follows one template: getOrderPermission, getTeacherText, getChatRoomInfo, sendMessage, subscribeTeacher and getUploadInfo. Each takes the service Observable from ApiServiceHolderE and passes an HttpResultMapper to d3. It then passes the trampoline scheduler to x5 and the main-thread scheduler to J3. Finally it hands an ApiSubscriber to r5 and keeps the returned Subscription. The logic is fine. The problem is only that these four names hide what each step does, so anyone reading or changing a loader has to work that out from the arguments.

The arguments make the mapping clear. d3 takes a result mapper, so it is map. x5 and J3 both take schedulers. x5 comes right after the mapping and J3 sits just before the terminal call, which fits the usual subscribeOn-then-observeOn order of this pattern. r5 takes a subscriber and returns a Subscription, so it is subscribe. I'll use those four names and leave every argument untouched, so what runs stays the same.

ColumnViewModel suggests another route: wrap the call in RxHelper.applySchedulers and then subscribe, as its other loaders already do. I won't take that route here. I haven't checked which schedulers applySchedulers picks, and switching to it could move work onto different threads. Doing that in what should be a pure rename would mix two kinds of change. The explicit trampolineScheduler and mainThreadScheduler arguments stay exactly as they are. Whether those are the right choices is a separate question.

On edge cases, the mapper is written with a diamond, new HttpResultMapper<>(). I need the element type to be inferred through map the same way it was before, so each ApiSubscriber still gets OrderPermissionBean, String, ChatRoomInfoBean, Object, Boolean or TGUploadFileInfo. The code returns a Subscription, which probably means an RxJava 1 style Observable. I should still confirm that the type really exposes map, subscribeOn, observeOn and subscribe with matching signatures, and the compiler will catch it if not. The calls like orderPermission.o(data) inside the subscribers also have an unclear name, but they are a different object and I'll leave them alone here.

The same template appears elsewhere, so the rename has to reach all of it. ColumnViewModel has its getChatRooms chain, and its RxHelper-wrapped loaders call r5 directly. ChatRoomDataViewModel2 has its own copies of the permission, message, room-info and user-sig loaders. HomeViewModel has reportEvent, refreshToken and createGroup. Other files change too, so I'll search the whole project for any remaining d3, x5, J3 or r5 call on an Observable. That way the codebase doesn't end up with both naming styles.

Compiling is the main check, since a wrong mapping would usually fail on the argument types. Beyond that, a test should stub the service and swap in immediate schedulers. It should then check two things for each loader. First, a successful response still arrives at the matching field, such as orderPermission, teacherText, chatRoomInfo or uploadFileInfo. Second, a failure still reaches onFailure. For subscribeTeacher the test should also confirm that the reported state still follows the requested flag, as the existing comment describes, so the rename leaves that behaviour as it is.